The network callback code is hard to read. It declares local variables that nothing uses, and it checks for a validated network with the bare number 16, which needs a comment to explain it. Clean this up so a reader can see the intent directly, without changing behavior.

In onAvailable and onCapabilitiesChanged, the code assigns MainActivity.NONE to a local initFlag that is never read, then calls current.sendLaunchEvent(). In onCapabilitiesChanged, the validation check calls hasCapability(16) and relies on a comment to say this means NET_CAPABILITY_VALIDATED. The dead locals probably have no effect, since they only read a field, so dropping them should not change behavior. I want to use NetworkCapabilities.NET_CAPABILITY_VALIDATED instead of the literal. The constant carries its own meaning, and the comment can then go. This matches the other cleanup in this pass: headers becomes networkMessages, and the bare SDK 33 check becomes TIRAMISU.

The condition has to keep its order. The capability check comes first, and validatedNetworks.add(network) only runs when it passes, so the same network still triggers sendLaunchEvent at most once while it stays in the set. A test should confirm two things. When onCapabilitiesChanged fires repeatedly with the validated capability for one network, sendLaunchEvent is called once. When the validated capability is missing, it is not called and the network is not added.